When the app host opens an intent whose activity only routes, such as the deep link router that starts the next screen and finishes, we end up holding the closed router rather than the screen a phone would actually show. Launching a deep link should land on the real destination screen, so later steps act on the right activity.

Today AppHost takes the intent's component class, builds that activity with Robolectric, runs setup, and idles the main looper 60 times with a 100 ms sleep after each. It then keeps that activity and its class for everything that follows, including the food rescue order broadcast. For something like DeepLinkRouter, that activity has already started its target and is finishing, so we are holding the wrong activity.

I'll loop instead. While the current intent has a component, and either nothing has been built yet or the last activity is finishing, I build the activity for that intent, idle the same way, and take the next intent from the shadow's nextStartedActivity. The loop stops at an activity that stays open, or at one that starts nothing with a component. In that second case the finishing activity is kept. A router that opens another router is followed through as well. The class is then taken from the activity that was actually reached, not from the original intent.